When the cart's web view reaches the delivery-check page, the delivery information never arrives in the app. The injected script calls the bridge in a malformed way, so the browser hands nothing over. The page's HTML should reach getDelivery the same way it reaches the other bridge methods.

In onPageFinished, MyPageCartActivity injects one of three scripts depending on the URL. The delete-item and default branches call window.HTMLOUT.deleteCartItem(...) and processHTML(...) with the page HTML. The delivery_proc_check branch writes window.HTMLOUT.getDelivery(String)(...), which looks like a Java signature pasted into JavaScript. In a browser, `String` is evaluated as the global String constructor and passed as the argument, and the result is then called with the HTML. getDelivery therefore never receives the page. The fix is to drop the stray (String) so the call matches the other two branches. A wrapper or a different call form isn't worth it when the working sibling calls already show the right shape. The same typo is in another copy of this activity, so it needs the same edit.

The test host currently matches any `window.X.m(` prefix, which is why the broken script passes in tests. I plan to tighten its BRIDGE pattern to the exact page-handover form. Then a malformed script is skipped, as it would be in a browser, and a test of the delivery-check path would catch this regression. The test should show that getDelivery runs with the page's HTML when that URL loads.